Across the parking and notice screens, `findViewById` results are still explicitly cast to `ConstraintLayout`, `TextView`, `RecyclerView` or `LoadingView`, even though the lookup already returns the assigned type. The casts add noise and trigger IDE warnings. This activity should assign the looked-up views directly, matching the sibling screens. Behaviour must stay exactly the same.

In `initView` this activity looks up `cytaRaLayout`, `addInfoButton`, `addButton`, `recyclerView` and `loadingView`, and wraps each lookup in an explicit cast to the field's type. `findViewById` here is probably the generic form that infers its return type from the assignment target, so those casts are redundant. Some neighbouring lines in the pay activities already assign without a cast. So the casts in this method are the odd ones out, not a required pattern. Dropping them is a purely mechanical cleanup. The click listeners, the `LinearLayoutManager` setup, the `ParkOrderAdapter` wiring and the retry listener that clears the accumulated orders all stay as they are.

The only way this can break is through inference. Each field has to be declared with the concrete type the cast used to provide. Otherwise the assignment either won't compile or will quietly widen the type. I should confirm the field declarations before relying on that. A wrong view type behind an id would still fail at runtime, just as it did with the explicit cast, so nothing changes there. The same cleanup is happening in the reserve, pay and notice screens and in the list adapter. There is no new behaviour to test. Compiling cleanly and a smoke run of this screen, covering the list, both buttons and retry, should be enough.